When a shape's stroke color is given as "#FFFFFFFF" (opaque white), `ShapeUtil.createShape` draws no stroke at all. The white color parses to -1, which matches the "no color" marker. Any valid stroke color should be drawn, white included, so white borders render correctly.

Right now `createShape` keeps the parsed stroke color in an int that starts at -1 to mean "no color given". It only calls `setStroke` when both the width and the color differ from -1. `Color.parseColor` returns a signed ARGB int, and opaque white comes back as 0xFFFFFFFF, which is -1. So a real white stroke looks the same as "no stroke color" and gets skipped. Picking a different sentinel would not help, because every int value is some valid ARGB color. Absence has to be a separate state. I'll make `strokeColorValue` a nullable `Integer` that starts as null and test it against null. Auto-unboxing covers the `setStroke` call, and it only runs after the null check.

The -1 check on `_strokeWidth` stays as it is. A width is not a color, so the same collision doesn't apply. Callers probably don't see the local variable, but other code may use the same -1 pattern for colors and still needs a look. A test should check three things. "#FFFFFFFF" with a valid width produces a stroke. Null and "" still produce none. A width of -1 still suppresses the stroke even when a color is given.